The throttled click helper that our Epoxy models and controllers use lives on `HistoryResponseHandler`, a class whose name says nothing about views or clicks. Callers should reach the shared view-utils click extension directly, so UI code doesn't depend on an unrelated response-handling type.

In `CatalogSearchShowAllItemsButtonEpoxyModel.bindBinding`, the show-all button's root view gets its throttled listener through `HistoryResponseHandler.setThrottledClickListener`. The listener is set again on every bind and calls `onClickListener`. The same static helper is used across many Epoxy models and presenters. Tying view click handling to a history response type is a misplaced dependency. The real extension sits in `ru.yandex.eda.core.utils.android.viewutils` as `ClickListenerExtensionsKt.setThrottledClickListener`.

Here I only swap the import and the call target. The lambda already carries an explicit `(Function1)` cast, so it stays as is and behavior is unchanged: rebinding still replaces the listener, and throttling comes from the shared extension. Other callers, such as the feedback, filter, suggest, rating and retail-home models and `CityHeaderPresenter`, need the same switch. Some of them may also need a `Function1` cast or an inline lambda in place of a switch-lambda helper. A test should check that a click on the root invokes `onClickListener` once, and that rapid repeated taps are throttled.